When the guide screen is closed before its delay runs out, the pending "open login" action still fires. A static reference to the pager also keeps the dead screen in memory. Leaving the guide screen should cancel pending work and drop references tied to it.

Right now the guide activity creates an anonymous Handler inline and posts a delayed Runnable that opens the login screen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed first, the Runnable still runs against a finished activity and starts login anyway. It also holds the activity alive until then. Separately, gViewPager is a public static field holding a view, so its Context pins the destroyed activity.

I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy. Clearing everything is simpler than tracking the single Runnable. I'll null gViewPager only when its context is this activity, so a newer instance's pager isn't wiped if lifecycles overlap. A test should destroy the activity before the delay and assert login never launches, and that the static pager is released.